The FacebookActivity tests leave things running after each test ends. Every test builds the activity and opens the trip database, but nothing takes the activity down or closes the database afterwards. State can therefore leak from one test into the next, whether that is a live activity, background work it started, or an open database instance. Tests that share a JVM can then affect each other or fail intermittently. Each test should leave a clean slate: the activity should go through its normal end of life, and the database should be finished once the test is done.

Right now `setUp` gets the database from `DatabaseSQLite.getInstance(app, SettingsSystem.getInstance(app))` and stores it in a local variable. It creates a trip, adds a few locations, and then drops the reference. The `share` helper builds `FacebookActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Neither the activity controller nor the database is reachable once those methods return, so there is no way to clean either of them up. The activity stays in its resumed state, and whatever it started keeps running. The helper spins the main looper while it waits for the share intent, which suggests the activity does asynchronous work.

The fix is a JUnit `@After` method. To write it I need both objects as fields. I'll promote `database` from a local to a field. I'll also keep the `ActivityController<FacebookActivity>` returned by `setup()` as a `controller` field and take `activity` from `controller.get()`. In teardown I drive the controller through `pause().stop().destroy()`, so the activity runs its real lifecycle callbacks instead of being abandoned. After that I call `database.finish(true)`. The activity goes down first because it may still be using the database while it is destroyed. I'm assuming `finish(true)` is the database's own shutdown entry point; it probably closes and releases the shared instance, but I should check what the boolean means.

One case to watch: teardown dereferences `controller` without a check. That works as long as every test calls `share`. If a future test never builds the activity, or `setUp` fails before `share` runs, teardown would throw a NullPointerException and hide the real failure. For now all the tests go through `share`, so I'll leave it as is. Calling `share` twice in one test would overwrite `controller` and leak the first activity, which is also worth remembering.

No behaviour under test changes, so the existing assertions stay as they are. What teardown needs to pin down is that the whole suite passes in any order, and that each test starts against a fresh database rather than one left open by an earlier test.